The sync service only refreshes houses when the house, lock or doorbell tables are requested. Any other table that depends on house data gets stale results. The set of tables that should trigger a house sync needs to be defined once and shared, so that callers and the sync service agree.

Right now the sync loop tests the requested table bitmask against an inline OR of SYNC_TABLES.HOUSE, SYNC_TABLES.LOCK and SYNC_TABLES.DOORBELL and calls syncHouses() if any of those bits are set. The comment above it notes that houses must sync before keypads and sensors. The trouble is that this grouping lives only inside the condition. Anything else that needs the same "core" set, and any new house-backed table, has to repeat the expression and keep it in step by hand. I'll lift the group into a named CORE_TABLES mask and test against it here. I prefer that to adding another bit to the inline OR, because other code can then reuse it.

The ordering has to stay the same: bridge, then current user, then houses, then keypad and door-position sensor. CORE_TABLES must be declared where it's visible here, probably beside SYNC_TABLES, and it should include at least HOUSE, LOCK and DOORBELL so current behaviour doesn't regress. Call sites that build the same mask should probably switch to it, which still needs a look. A test should confirm that each bit in CORE_TABLES triggers syncHouses() and that KEYPAD alone does not.